Turning a string into a Ktor Url is done in more than one way across the gateways: some call UrlParser.parse, others call UrlUtils.toUrl. I want one shared conversion used everywhere, so that URL handling behaves the same in every gateway and there is only one helper to maintain.

Right now VoiceGateway downloads a voice file when it is not cached. It builds the request address with UrlParser.parse(voice.url), logs it, fetches the bytes with httpClient.get and saves them to the cache. TopImageGateway and EnvironmentGateway do the same conversion through UrlUtils.toUrl. Two helpers for one job means they may parse edge inputs differently, such as a missing scheme or odd characters. I am adding a single extension function, toUrl, on String in com.torsania.util.url. Each call site then reads as voice.url.toUrl(). I prefer this to making one of the existing objects canonical, because an extension reads naturally at the call site and does not tie the new code to either old name.

The other gateways switch over in the same pass. After that, I need to check whether UrlParser and UrlUtils have any other callers, and remove them only if they have none. A test should pin down that toUrl gives the same Url as the old helpers for typical entry strings, including ones with a path and a query. It should also pin down what happens with malformed input.